Editor actions register their F1 help with hard-coded string literals such as "evtd0055", and these are scattered across many action classes. That makes the help IDs hard to audit, easy to mistype and awkward to keep in step with the help content. All actions should take their help context IDs from one shared, named definition.

OpenParentAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0055") with a bare literal. The sibling actions do the same with their own literals, for example "evtd0020" for DeletePropertyAction and "evtd0005" for AddEventAction. Some of those calls carry //$NON-NLS-1$ and some do not. Nothing ties a literal to the action it belongs to, so a typo would only show up when F1 finds no help. I plan to reference a constant in IHelpContextIds in com.ibm.wbimonitor.edt.editor, named after the action label, here ActionLabel_OpenParent, and to import that interface. A per-class static field would still leave the IDs scattered, which is why I prefer the shared interface.

IHelpContextIds has to declare every constant the actions use. Each constant's value must still resolve to an ID the help contexts file understands, which probably means keeping the existing evtdNNNN strings or whatever the interface prefixes them with, and that needs checking. The same replacement applies to every other action that passes a literal to setHelp. A useful test is to check that each action's help ID matches a context defined in the help contexts file.